The template list items show margins noticeably larger than the value set in the template_item_margin dimension, and the size of the error depends on screen density. Both the name/comment block's side margins and the top separator's vertical margins should come out as exactly the specified dimension on every device, so the list looks consistent across screens.

Right now, in both the name/comment layout setup and setTemplateItemMargin, I read R.dimen.template_item_margin with getResources().getDimension, cast it to int, and pass it to Common.convertDpToPixel, then cast again. getDimension already returns the value in pixels for the current display. Converting it a second time scales it by the density once more, which is probably why the margins are too big on high-density screens. The two int casts also truncate twice, losing fractional pixels. The fix is to take getDimension's pixel result and cast it once, in both places.

I could use getDimensionPixelSize or getDimensionPixelOffset instead. The one-cast form keeps the same truncation that getDimension plus a cast already gives and changes the least. Common.convertDpToPixel may still be used elsewhere, so I'll leave it alone. A test should check that the margin of llCBTVName and ivSeparTop equals getDimension(R.dimen.template_item_margin) cast to int, at more than one density.